Coroutine launches across the app go through an opaque helper, Q1.z_2.p, which takes a trailing bitmask argument and nulls for defaults. That makes each launch hard to read and check. Every launch should say plainly which dispatcher and start mode it uses, and behave exactly as before.

In StateSync, the paging request is started by calling Q1.z_2.p with the scope, Dispatchers.getIO(), a null, the lambda and a trailing 2. The lambda fetches a page through RequestSupplier, updates state, and finally sets loading to FALSE. The trailing number seems to be a default-argument mask, where 2 leaves only the start mode defaulted and 3 defaults both context and start. That reading is inferred, so I should confirm it against Q1.z_2.p before relying on it. If it holds, the helper is kotlinx's launch with its defaults hidden behind a bitmask. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly so nothing is hidden.

Here the IO dispatcher stays, and the start mode becomes the explicit default. Call sites that used mask 3 get EmptyCoroutineContext.INSTANCE, and I am converting those in PageContentBuilder, LastChapterCheck, StartLoadAction and CoroutineLaunchAction, along with the mask-2 sites in RefreshJob and DataLoader, together. Comments that name Q1.z_2.p should name the new call. A test should check that the page request still runs on IO and that loading ends FALSE.